Several Parse query callbacks name their result list after something unrelated. In the category adapter it is "stateList", though it holds repair guides. This misleads anyone reading the code. The callback parameters should describe what the query returns, and the app's behaviour should not change.

In CategoryAdapter, getView starts a findInBackground query. Its callback first checks that finalConvertView still has categoryObject as its tag, and then writes the result count into the totalRepairs TextView as "N Repairs Available". The parameter is called stateList, which looks carried over from some state or location picker. It is unclear where it came from. These results are the repair guides counted for the category, so I'll rename the parameter to guides and update the one size() call that uses it. That is a rename only: the tag check, the message text and the error log stay exactly as they are.

The same misleading names show up in other activities' callbacks, and I'm fixing those at the same time so the codebase reads consistently. No test is needed beyond confirming it compiles and the repair count still shows.